If I log out from the user screen while its user-info load is still running, that load can finish afterwards and save the fetched user again. I end up logged back in even though I chose to log out. Once I log out, that should stick.

The logout branch in onClick clears the stored user with MoocConfig.setUser(this, null), starts OpenClassActivity and finishes. The background loader keeps running, though. When its onPostExecute gets a non-null User, it always calls MoocConfig.setUser, and only the view refresh is behind the isFinishing() check. So a load that completes after logout writes the old user back and undoes the logout. Moving setUser inside the isFinishing() check is not the right fix, because the existing comment says the update should be saved even if the activity is merely closing. What matters is logout, not finishing. I'll add a loggedOut field, set it before clearing the user, and check it in onPostExecute so the save and the refresh are both skipped after logout.

Cancelling the loader on logout could also work. But onPostExecute may already be queued, so the flag is more direct. Both callbacks probably run on the main thread, so a plain boolean is enough. A test should start a load, log out, let the load finish, and confirm the stored user is still null.